When a command whitelist check is requested through the query path, the validator falls back to the roles of whatever authentication is in the security context of the thread doing the validation, not the one belonging to the request. If the check runs on another thread or node, that context is probably empty or wrong, so role-based rules are misapplied. The fallback should use the authentication carried with the request. Existing callers that validate in their own context should keep working unchanged.

Today `validate(user, cmd)` reads the configuration, looks up roles with `roleService.getRolesFor(user)`, and when that list is empty it falls back to `SecurityContextHolder.getContext().getAuthentication()`. That is fine for a caller on its own request thread. `query(payload)`, though, is called through `QueryExecutorHandler`, probably on a different thread or a remote member. There the thread-local context does not hold the requester's authentication, so the fallback resolves the wrong roles or none. The `CommandWhitelistPayload` already seems able to carry an `Authentication` through `getAuthentication()`, which I still need to confirm.

I'll add an overload that takes the `Authentication` explicitly and moves the whole rule evaluation there. The old two-argument `validate` stays and just passes the current security context's authentication, so direct callers and the interface method keep their behaviour. `query` will call the three-argument form with the payload's authentication. I'm not reading the context inside `query` itself, because at that point the context is the very thing that's unreliable. The all-users and allowed-list checks don't depend on authentication and stay as they are.

Edge cases: the payload's authentication may be null. That reaches `roleService.getRolesFor(null)`, which was already possible when the context was empty, but I should check that it returns an empty list rather than throwing. I should also check that whoever builds the payload actually fills in the authentication, and whether `Authentication` serializes cleanly across nodes. Tests should cover three things. First, a user with no name-based roles, checked through `query` with a payload authentication carrying a restricted role, is rejected even when the thread's context is empty or different. Second, the two-argument call still uses the thread context. Third, `query` returns Left on rejection.